The carousel widget and other support classes look up resources through an `AppResources` holder (for example `AppResources.Color2.place_img_color`) instead of the module's generated `R` class. The wanted outcome is for resources to come straight from the standard generated `R` class, which keeps the code conventional and keeps lookups in step with the resource files.

In CarouseWidget, images that are not local resource ids go through `ImageLoader.with(getContext()).load(...)`. The placeholder for these loads currently comes from `AppResources.Color2.place_img_color`, imported from `com.dalvavio.support`. The rest of the chain stays exactly as it is: `resize(imageSize)`, `centerInside()`, `noFade()`, a tag of the context, and `into(imageView)`. Local images keep using `setImageResource(Integer.parseInt(...))`. The placeholder should be `R.color.place_img_color` from `com.dalvavio.support.R`. That is a resource id, and the `ImageLoader` wrapper's `placeholder(int resId)` passes it to Picasso.

This is the same change that goes into other classes such as MnjBaseFragment, MnjBasePagerAdapter, SquaredPicView and ShapedImageView. I am swapping the import and the reference rather than keeping `AppResources` as an alias, so there is one way to reach a resource. I still need to check that `place_img_color` is declared as a color in the support module's resources. A compile of the module is the main check, along with confirming that remote images still show the placeholder color while they load.